`BaseController.initPresenter` only works when the supplier passed to it is a `ComponentFactory`. Any other `Supplier` of a presenter makes it throw a `ClassCastException`. It should accept any supplier of a presenter, so screens can wire presenters in other ways without crashing at init time.

Right now `initPresenter` takes a `Supplier<Presenter<...>>`. It then casts that supplier to `ComponentFactory` before calling `get()`, and the Javadoc even warns that the cast throws otherwise. The parameter type promises more than the method honours: a plain lambda or any other `Supplier` fails before a presenter is ever created. Nothing in the method seems to need `ComponentFactory` beyond `get()`, so the cast adds no value. I'll drop it and call `supplier.get()` directly, keeping the raw cast of the result to `Presenter`. I'll also reword the Javadoc to say screens pass a `ComponentFactory`, without claiming anything else breaks. The note about `isActive2` and `ViewPresenter` stays as it is.

The `isActive2()` branch that sets `currentHost` and adds the `BindingListener` keeps working as before. A null from `get()` would still hit a `NullPointerException` on `isActive2()`, same as today. A test should pass a non-`ComponentFactory` supplier and check that a presenter is returned and that `currentHost` is set only when `isActive2()` is true. I still need to check callers for anything that relied on the cast failing.